The name entry window breaks in several everyday situations. Short player names, date strings without a dot, malformed "/uXXXX" sequences, or a missing companion frame throw exceptions. Files opened for character replacement and seeding are never closed. A failed save of the names file is silently ignored. Abbreviated display names drop the surname when the first name is a single character. Month gap entries skip an index, and reducing the number of team groups can read past the existing groups. The window should handle these inputs without crashing, report save failures, and produce complete names and lists.

These are mostly small robustness faults in one class, and I want to fix each one where it happens rather than add a general catch around the handlers. A broad catch would hide the real causes and leave data half-processed.

Several faults are plain exceptions. The Frau/Herr check calls substring(0,4) on the player name, and the comment itself says a name shorter than four characters throws. Using startsWith gives the same answer for longer names and lets a short name be kept whole as adr.name. The series file name takes substring(0, lastIndexOf(".")) of datumstring, so a date string with no dot throws before the dialog is built. I will compute the dot position once and fall back to the whole string. In that same method mnummer may be null, so I will start it as an empty Vector. The "/u" decoding loop parses four hex digits after each "/u". A truncated or non-hex sequence throws NumberFormatException or StringIndexOutOfBoundsException. I will catch exactly those two around the loop, and setText and the spielername assignment will still run with whatever was decoded so far. The mouse handler on the icon calls namenframe in several places without a guard. That companion frame is probably not always created, so each call gets a null check. The sibling pair-entry class needs the same guard for namenauswahlframe.

Some faults are logic errors. Before calling vergleichenamen(pos1, st), the guard tests i instead of ii. From context the guard should test ii, but I still need to confirm that against how ii is set. For the abbreviated name, adr.name is only appended inside the branch where the first name is longer than one character. A one-letter or empty vorname therefore yields a string with no surname. The name has to be appended unconditionally, in both copies of that block. The gap-filling loop for klasseliste starts at size()+1. That skips the entry at index size(), the first missing one, so it should start at size(). The group loop over maxteamgruppen reads klasse.namen element 0 at index i. When the existing structure has fewer groups than that, it probably reads past the end, so I will bound it by Math.min(maxgr, maxteamgruppen). I still need to check that maxgr really is the existing group count in that method.

Resource handling: the replacechar.txt reader appears in two places and the three seeding readers for SEEDIN, SEEDIN2 and SEEDOUT2 are opened inside plain try blocks. If reading fails partway, nothing closes them. Try-with-resources is the smallest change that keeps the existing catch clauses. On Windows, an open handle on a seeding file can also block the external seeding step.

Saving the names file currently swallows FileNotFoundException and IOException. The user then believes the data was written. I will show an error dialog naming namdat and the exception message, titled "MERLIN Fehlermeldung". That is a visible report, not a change in what gets written.

In the other class, the vergleichenamen calls on pos1 and pos2 get a guard for negative positions, with a fallback to appending adr.name. That matches the intent of the ii fix here.

Tests should cover these cases. A name like "Bob" should stay whole. "Herr Meier" should still split off the salutation. A date string with and without a dot should each yield the right .ser name. Strings with a valid and a broken "/u" sequence should not throw. An abbreviated name with a one-letter first name should still contain the surname. Adding an entry at index size()+2 should create gap entries starting at size(). Reducing the group count should not throw.